The shop response parser reads each gift pack's id, url and subtitle, but never its favorables or contained items. So the diamond market page has no favorables to show, and the gift reward list has no contents for the pack. Each pack should arrive with both lists filled from the response.

Right now, for each GiftPack the ShopData loop reads id, url and subtitle and then adds the pack. The pack already carries favorableCount and stock, but the matching records are never consumed, so those lists stay empty. Anything the response sends after a pack would also be misread by the next iteration. DiamondMarketPage expects favorableCount favorable entries and GiftRewardAdapter expects stock item entries. Both use the same record shape: a name string, then count, icon and value ints. So I'll add one private static helper that reads n such GiftItem records into an ArrayList, and call it twice in the order favorables, then items. Two inline loops would be the same code written twice.

Edge cases: when a count is zero the helper returns an empty list rather than null, which is easier on the adapters. A negative count simply produces an empty list. I still need to check where favorableCount and stock get set, because they must be read before this point. A test should feed a buffer with two packs carrying different counts and check both lists for each pack, plus the status and count fields that follow.